The order-details tests build their deep-link intents by pointing a web address straight at OrderDetailsActivity. That proves nothing about whether a real order link actually reaches the order screen, because the system never resolves it. The tests should open orders the way a courier's link does: an implicit VIEW intent that the app's declared filters route to the order screen. That way a broken or missing link filter fails a test.

Today OrderDetailsScreenTest builds Intent(ACTION_VIEW, Uri.parse(...)) and calls setClass(ctx, OrderDetailsActivity::class.java). OrderPointActionsTest does the same for the non-numeric id case. Because the class is forced, the manifest's intent filter is never exercised. A wrong scheme, host or path would go unnoticed while the test still passes. I want one shared support helper, orderLink(id), that builds a zenberel://delivery/orders/$id VIEW intent and sets its component from packageManager.resolveActivity. That mirrors what the system does, and both tests can use it instead of their own copies. I resolve and set the component rather than leaving the intent implicit, because Robolectric.buildActivity still needs an explicit target.

The edge case is resolution failing. The component would then be null and the screen test would not clearly say why. So I assert in the screen test that orderLink("1001") resolves to OrderDetailsActivity's class name. The "abc" case should also resolve through the same filter and still end in the not-available dialog, so I rename that test to say it covers an order link. The Uri import in both test files becomes unused and goes, and so does Intent in the screen test.